The CyvoVik DAO factories, such as ReminderDaoFactory and its siblings for items, orders, photos, leaflet history, interaction items and the transaction manager, take the whole app component as their "module". They also null-check through a project utility instead of Dagger's own. They should instead depend on the module that actually declares the provider methods and follow standard Dagger factory conventions.

Right now ReminderDaoFactory stores a DaggerAppComponent as its `module` and accepts one in its constructor, in `create` and in the static `provideReminderDao`. That method calls `instance.reminderDao(connectionSource)` and wraps the result in `NullChecks.checkNotNull` from `util`. That ties a provider factory to the component, which is backwards. The factory should depend on the module that owns `reminderDao`, and the component should hand that module in. Each of these signatures should take a CyvoVikModule, and the null check should go through `dagger.internal.Preconditions.checkNotNull`. That matches the other Dagger-internal imports already in use here and means no project-specific helper is needed.

The same shape repeats in the item, order, photo, leaflet-history, interaction-item and transaction-manager factories, so I change them together. Whatever builds these factories, probably the component, now has to pass a CyvoVikModule instance. I still need to check that CyvoVikModule really declares `reminderDao(ConnectionSource)` and its siblings. I also need to check whether `util.NullChecks` has other users before anyone removes it. A test should build the factory with a module and a mocked ConnectionSource and confirm that the DAO comes back. It should also confirm that a null result from the module throws.